In InStoreManager's cleanup for file names containing "epib", two local File variables are named `actual` and `actual2`. The names say nothing about what they point to, which makes the code hard to read and maintain. They should be named for what they hold, with behavior unchanged.

When the lowercased file name contains "epib", the block builds a File for the epib directory under NookApplication.getMainFilePath() and empties it with FileUtils2.deleteDirectoryEntries(…, false). It then builds a File for /data/logs/epib_launch.log and deletes it if it exists. Any Throwable is swallowed on purpose, as the comment says. The only problem is the names `actual` and `actual2`. They hide which one is the directory and which is the log file, and that invites mix-ups when someone edits this later.

I'm renaming them to epibDir and launchLog. Both are locals scoped to the try block, so nothing outside needs to change. I'm leaving the paths, the false argument, the exists check and the catch-all exactly as they are, since this is a readability change only. No new test is needed. If the directory-clearing and log-deletion paths already have tests, they should still pass unchanged.